The video player still depends on the `SubtitleHelper` class from the subtitle package, while subtitle handling elsewhere, such as the audio player, is moving to `SrtUtils`. The video player should rely on the same subtitle utility so subtitle code stays consistent and builds against one class.

Right now ActVideoPlayer imports com.torbelio.subtitle.SubtitleHelper and declares a `subtitleHelper` field of that type. It already imports SrtUtils alongside SubtitleBurner and SubtitleModel. The audio player is getting the same treatment, with its `SubtitleParser` field retyped to SrtUtils. So the subtitle package is probably being consolidated onto SrtUtils, and the old helper type has to go from this activity too.

The smallest step is to change the field's declared type to SrtUtils and drop the now-unused SubtitleHelper import. I keep the field name `subtitleHelper` so the rest of the activity needs no renaming. The name no longer matches the type, but it keeps this change small. I still need to check every place `subtitleHelper` is constructed or called. Whatever methods it uses must exist on SrtUtils with compatible signatures, and any `new SubtitleHelper(...)` has to change. A test should confirm that subtitles still load and stay in sync during video playback.